The main-screen test suite only checks that each bottom-navigation tab shows its fragment. Nothing checks that the fault list's item layout really works through data binding, so a broken binding setup (no generated implementation, or a variable that is never applied to its view) would go unnoticed until the list renders wrong on a device. I want a test that catches this.

Today the test class walks the tabs and asserts that each shown fragment has the expected class and is resumed. That covers navigation but not the data-binding pipeline. The fault list rows are inflated from R.layout.flt_item, and their binding carries a viewModel variable of type FaultEntity. If binding generation breaks, or the layout expression stops pushing the entity's name into the `name` view, the tabs still switch and every current assertion still passes.

I'll add one test that inflates flt_item through DataBindingUtil.inflate, using a LayoutInflater from the ApplicationProvider context, a null parent and attach set to false. It asserts that the result is the generated FltItemBindingImpl, which proves the annotation processor ran. Then it sets viewModel to a FaultEntity("01", "发动机故障灯") and calls executePendingBindings. Without that call the bound text would still be pending when I read it. Finally it checks that `name` shows exactly that string. The test uses non-ASCII text on purpose, since that is what real entries look like. I'm inflating the layout directly instead of going through the list fragment, so a failure points at binding rather than at fragment or adapter lifecycle. No production code needs to change. Besides the new test, the only additions are the imports for Context, LayoutInflater, DataBindingUtil, ApplicationProvider, FaultEntity and the binding classes.